The error callback in VoiceNoteErrorListener uses meaningless names: the parameters are i and i2, and the local is str. A reader cannot tell which is the error code, which is the extra detail, and which is the peer id. Meaningful names are wanted, with behaviour unchanged.

Right now onError(MediaPlayer, int i, int i2) ignores both ints. It copies the owner into context and copies peerId into a local called str. It runs the not-null check on str with the "$peerId" label, builds a PeerActionTask(1, context, str), and posts that to context.activity.runOnUiThread. It returns true. Nothing is broken. The names just hide meaning, which matters because the Javadoc talks about peerId. I'll rename the ints to what and extra, since those are the standard meanings of MediaPlayer.OnErrorListener's arguments. I'll rename the local to voicePeerId so it doesn't shadow the field name.

I'll leave the "$peerId" and "this$0" label strings alone. They end up in the messages the null checks report, so changing them would change output. The sibling listeners and runnables get the same treatment. No test should see any difference: the same task code is posted, and the error is still reported as handled.